The lock-screen tutorial code talks to the spotlight overlay library through one- and two-letter names: g.i.a.d, b, methods b() and a(), and premiumDialog.l(). Nobody can tell which callback fires when the tip starts and which fires when it ends. I want the tutorial steps written against the library's descriptive API instead, with no change in behaviour, so the flow can be understood and maintained.

FinishTipCallback implements d<b>. In b(target) it closes premiumDialog through l() if the dialog exists, sets the "Finished early?" texts, clears the icon, moves the counter to 6 and puts the tip under the exit button. In a(target) it calls activity.onSoundMenuClicked(). The class comment repeats "In b" and "In a", which tells a reader nothing. I read b as the step's start and a as its end, and l() as dismissal. So the class becomes an OnTargetStateChangedListener<CustomTarget> with onStarted and onEnded, and it calls dismiss(). The null check and the dismiss-before-texts order stay as they are so the dialog never covers this step.

This has to happen together in every file that uses these names. TagTipCallback and SoundTipCallback get the same renames. TutorialCompletionListener becomes an OnSpotlightStateChangedListener whose onEnded calls finishSession. TutorialLayoutListener builds its targets with CustomTarget.Builder, RoundedRectangle or Circle, and setOnSpotlightStartedListener. Renaming only this file would not compile. Any remaining uses of the short names elsewhere still need a look. A test should confirm that starting the finish step dismisses an open premiumDialog, works when the dialog is null, and shows counter 6. It should also confirm that ending the step opens the sound menu.